Several view binding classes, including the visitor register fragment binding, look up their views through R.id_2 or R.ViewIds rather than R.id. Those names are unclear, and probably nothing in the resource class provides them, so these bindings cannot resolve their view ids. Every binding should refer to its ids through the usual R.id holder, so the screens bind their views again. The fix should change nothing else: the same views, the same types, the same lookup order and the same report of the first missing view.

Right now the bind method in AssetFragmentVisitorRegisterBinding sets `id` to values such as R.id_2.cl_address, R.id_2.cl_title and R.id_2.view_line. It then calls ViewBindings.findChildViewById(rootView, id) for each one and breaks out of the labeled `missingId` block at the first null. The same pattern shows up in AssetItemAlterationHistoryBinding, AssetActivityManualInventoryListBinding, AssetFragmentVisitorRecordBinding, AssetActivityManualInventoryBinding and CornerActivityClockMonthStatisticBinding, which all use R.id_2. WorkActivityMenuEditBinding uses R.ViewIds instead. The cause is the qualifier on the id holder, not the lookup logic. I still need to check the R class to confirm, but it probably exposes view ids only under `id`. If so, every one of these references fails to resolve.

I could add an `id_2` or `ViewIds` holder that aliases R.id, but I won't. Two parallel names for the same ids would keep the confusion alive and leave it unclear which one is canonical. So I'll replace the qualifier with R.id at every reference and keep each field name, such as cl_title, iv_address_down_up and tv_select_address, exactly as it is. This is a mechanical rename, and it has to reach every binding class that uses either odd holder. That includes files outside the ones I've already listed, so I'll search the whole project for both `R.id_2.` and `R.ViewIds.` and make sure nothing is left.

Edge cases. Names like cl_title, tv_name and refresh_layout appear in more than one layout. Moving them all under one R.id namespace does not cause clashes, because each findChildViewById call searches only the descendants of the rootView it is given. The typed assignments stay as they are. If a layout puts a view of another type under cl_title, the BaseTitleView assignment still fails with ClassCastException. viewAddressBg and viewLine are declared as View, so they still accept any widget. The checks keep their order, so when several views are missing, the one reported is still the first in that order. In CornerActivityClockMonthStatisticBinding, the layout_title include is still found as a plain View before it gets wrapped.

I also need to confirm that each field name I keep actually exists under R.id with that exact spelling. A typo such as tv_trad_name should not be quietly "corrected", because the layout attribute has to match. If any name is absent from R.id, I'll treat it as a layout problem to look at separately and not rename it here.

For tests, the basic check is that the module compiles with no unresolved R references left. Beyond that, inflating each affected layout and calling bind should succeed, and each field should be non-null and of its declared type. A second test should remove one view from a layout and check that binding fails and names that id. With two views removed, the failure should name the one that comes earlier in the lookup order. That pins down that the ordering behavior survives the rename.